On the Wi‑Fi strength meter screen, the once-a-second signal polling keeps running after the screen is hidden. Every time the screen comes back, another polling loop starts. Returning to the screen can also add a second banner ad view. Pressing back closes the screen at once instead of waiting for the interstitial to close. If the interstitial fails to show, the user is stuck on the screen. The Wi‑Fi list screen has the same banner and back problems.

The meter's onStart posts a runnable on `handler` that reposts itself every 1000 ms. Nothing ever removes it, so each stop/start cycle adds one more live loop, and the loops keep reading RSSI while the screen is hidden. I'll clear the handler in a new onStop with removeCallbacksAndMessages(null). Since the loop only ever runs on that handler, clearing everything is simplest. I'm not trying to track the single runnable. The banner setup always calls addView on `rel_ad_layout`, so a repeat call stacks a second AdView. Calling removeAllViews first keeps exactly one child.

onBackPressed calls super first, which finishes the activity before the interstitial branch has a chance to run. I'll drop that call and let BackScreen do the leaving. That leaves a gap: onAdFailedToShowFullScreenContent is empty, so a failed show would strand the user. It should call BackScreen too. WifiListActivity gets the same banner and back fixes.

Tests should pin down four things. RSSI must not update while the activity is stopped, and it must update again after restart. The ad layout must hold one child after pause and resume. After back, the activity must not be finishing until the interstitial flow finishes.